The view-binding code looks up child views through the unclear helper `i2.b_2.a`, and bindings implement the unclear `i2.a_2` interface. Readers cannot tell what either does. The code should rely on the standard AndroidX view-binding API instead, with lookup behavior and missing-view error reporting unchanged.

In `InstructionsActivity`, the binding inflates `activity_instruction` and finds `mRecyclerView` and then `mViewToolbar` through `i2.b_2.a(id, view)`. Before each lookup it sets `missingId` so that a failure names the view that was not found. The helper takes the id first and the root second, and its name says nothing about its purpose. Other bindings, such as `WeekActivity`, `StepLengthActivity` and `LanguageBinding`, use the same helper and declare `i2.a_2` as their binding type.

I'll call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. It has the same meaning but takes the root first, so each call needs its arguments swapped. It is a static method, so I only need the import. I'll keep the `missingId` ordering and the null checks as they are. In the other files, `i2.a_2` becomes `androidx.viewbinding.ViewBinding` in both `implements` clauses and `createBinding` return types. A test should inflate each layout and confirm that the bound views are non-null. It should also confirm that a missing id still makes the exception name that id.